The login screen still reaches the HTTP client and the activity manager through Java-style getter calls. Those singletons now expose Kotlin properties instead, so this screen no longer compiles. It needs to use the current accessors, keeping login and double-back-to-exit working the same.

In DriverLoginActivity, the login request goes through OkgoNet.getInstance().post(...). The back-press exit path calls AcManager.getAcitivityManager().finishAllActivity() before killing the process. Elsewhere the project has moved to OkgoNet.instance and AcManager.acitivityManager, including DriverMainActivity, DriverMeFragment and several order and report screens. The old getter forms probably no longer exist, so this file has to follow. I keep the property name acitivityManager as it is spelled, odd as it looks, because that is how callers reach it.

The fix is a plain accessor swap at the two call sites. The URL, JSON body, loading dialog, HoCallback<LoginVo>, and the touchTime timing check for exit stay as they are. Other screens in this effort also change their HoCallback type arguments. Here the callback is already typed, so nothing more is needed. I still need to check the rest of the file and any other callers of the old getters. A build is the main test. A manual check should confirm that login still posts and that a second back press within the window still closes all activities.